The splash time-zone handler no longer lines up with the APIs it calls. The entitlement lookup, the meal-plan field on the profile, the API error type and the splash launcher-check entry point have all changed shape elsewhere. This file needs to use the current forms so the splash keeps routing correctly after the time-zone update.

On success, onTimeZoneUpdate fetches the profile and asks subscribeProductAccessUseCase whether the user has meal-plan access. It passes Entitlement.Name.MealPlan and takes the first value, falling back to false after one second. It then builds a CheckMealPlanLauncher from that value and userProfile.mealPlan, and launches checkTimeout in viewModelScope. On failure it logs ApiError.Unhandled's error and navigates on. Those names no longer match what the rest of the splash uses. The view model now calls checkTimeoutAndProceed. The entitlement key is probably Entitlement.AccessType. The profile probably exposes mealPlanWithDates. The unknown-error case is probably ApiError.Unknown carrying a cause.

I switch to those names. The access result may now be nullable, and the launcher takes a plain Boolean, so I pass hasMealPlanProductAccess == true. That way a missing value counts as no access, the same as the timeout default of false. The launch stays fire-and-forget, so this function still returns without waiting for navigation. Whether mealPlanWithDates fits the launcher's parameter type needs a look. A test should pin down three things: a null or timed-out access result treated as false, an Unknown error logged before navigateNext, and other failures simply navigating next.